In the fault tool's third page fragment, the loop that parses the grouped JSON content calls each inner array `jsonObject`, even though it holds a JSONArray of row objects. The misleading name makes the nested parsing hard to follow. Rename it so the code says what the value is, with no change in behaviour.

Right now the code parses `value` into a JSONArray named `content`. For each group index `i`, it fetches the inner array with `getJSONArray(i)` and stores it in a variable called `jsonObject`. It then walks that inner array with `getJSONObject(k)`, and each element becomes `json`. From each `json` it takes the first key from `keySet().iterator().next()` and reads the string under that key. Because the inner array is named `jsonObject`, anyone reading it expects an object and is confused when `.size()` and `.getJSONObject(k)` are called on it. I will call it `rows`, since each element is one row and the outer group index is shared by all of them.

This is only a local rename in this method, done the same way as the other cleanups of misleading names like `resultList`, `responseList` and `timmm`. No logic changes. The existing comment about empty objects making `next()` throw NoSuchElementException still holds, and I am not touching that behaviour here. Nothing outside the method uses the name. Compiling and checking that the parsed output is unchanged is enough.